Two problems on the navigation map screen. The view-state observer is registered every time the screen starts, so it is added again after each stop and start. Also, opening the map tour on arrival breaks when the instruction sentence contains characters that are invalid or meaningful in a URI. The observer should be registered once per view, and the sentence should reach the tour intact.

In onStart, NavigationMapFragment calls initializeMap and then calls viewModel.viewState.collectOnLifecycle(viewLifecycleOwner). onStart runs on every start, and it runs while the view lifecycle is still alive. So each background-and-return cycle probably adds another collector, and the state handlers fire several times. I will move the collection into its own observeViewModel function. It will be called from the setup method that already does keepScreenOn, the service bind and sendAnalytics, so it runs once per view. initializeMap stays in onStart because onStop tears down the annotation managers. I am still assuming collectOnLifecycle pauses and resumes its collector with the lifecycle on its own, and I need to confirm that.

For the deep link, getSentence(requireContext()) goes raw into the navigation_deeplink_map_tour_arrival_for_format string, which then goes through toUri. Spaces, slashes, '?', '#' or '&' in a localized sentence can corrupt the URI or cut off the argument. Wrapping the sentence in Uri.encode keeps it as a single encoded component. I should check that the tour destination reads the argument decoded. A test should check that a sentence with reserved characters comes through unchanged, and that one stop and start cycle produces a single state emission.